CodesTest checks empty-input rejection for the STD and ISD code screens in two separate test methods. Each one starts its own activity and asserts the same kind of validation messages, such as "Please enter city." and "Please enter ISD Code.". The duplication adds little value and makes the suite longer than it needs to be. I want both screens' empty-field checks in one test, with the same messages verified for all four search inputs.

Right now emptyStdFieldsAreRefused starts STDCodesActivity and checks the errors on the city field and the STD code field. emptyIsdFieldsAreRefused starts ISDCodesActivity and checks the country field and the ISD code field. Both use the shared search helper and read getError() on the returned view. They are structurally identical, so I am folding them into a single emptyFieldsAreRefused. It starts each activity in turn, and I name the locals std and isd so the two don't clash. The four assertions and their expected strings stay exactly as they are. That includes the city search with a single space as input, which checks that whitespace-only text is treated as empty.

I am keeping the assertions in sequence rather than using a parameterized test. With only two activities and four fields, parameterization would add more scaffolding than it saves. The cost of merging is that a failure in the STD half hides the ISD results until it is fixed. I accept that, because the failing message still points at the exact field. Starting two activities in one test method should be fine with the existing start helper, but it is worth confirming that nothing in LocatorTestBase assumes a single activity per test. No production code changes, and the other search-result tests stay separate.